Inline images in HTML text can crash or leak when they fail to load. If the image URL is broken, the network drops, or decoding fails, the post-execute step dereferences a null drawable and the app crashes. The network stream is also never closed, and the failure is swallowed without a trace. A failed image should leave an empty placeholder, release its connection and log why the load failed.

Right now doInBackground hands new URL(source).openStream() straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is not closed on success or failure. It only catches FileNotFoundException, MalformedURLException and IOException and prints the trace. Separately, fetchDrawable has a catch-all that returns null on any load or scaling error. onPostExecute then calls result.getIntrinsicWidth() and getBounds() without a check, so that null becomes a NullPointerException on the UI thread. I'll open the stream in a try-with-resources so it closes whether decoding succeeds, returns null or throws, and the existing catches stay as they are.

In onPostExecute I'll return early when the result is null. The placeholder drawable then keeps its zero bounds and the text shows nothing for that image. I prefer this to substituting a fallback image, which would need a new resource. fetchDrawable's catch-all will log the URL and the exception so failures can be diagnosed. A test should point the getter at an unreachable or non-image URL and check that there is no crash and the surrounding text still renders.